The shared Json configuration currently goes through an intermediate holder type, o5.g_2, with single-letter fields whose meaning only a comment explains, and then copies those fields into a Json builder. The wanted outcome: the lenient, ignore-unknown-keys and coerce-input-values settings are applied directly, and readably, to the Json builder.

Right now, dispatcher branches 9 and 23 in LambdaDispatcher cast their argument to o5.g_2 and set b, a and d to true. JsonConfig builds an o5.g_2, runs both lambdas on it, and then maps a to ignoreUnknownKeys, b to isLenient and d to coerceInputValues inside Json { }. That meaning lives only in a comment, and every setting has to be copied by hand. If I switch both branches to cast to kotlinx.serialization.json.JsonBuilder and set the real properties, JsonConfig can just call LambdaDispatcher(9)(this) and LambdaDispatcher(23)(this) inside Json { }, and the copy step disappears.

Both branches set isLenient, which is harmless because they agree. Anything else still passing an o5.g_2 to type 9 or 23 would now fail the cast, so other callers need a check, as does whether o5.g_2 is still used anywhere. A test should decode input that has an unknown key, an unquoted string and a mistyped field that should fall back to its default, and confirm all three behave as before.